Image download requests sometimes never complete. If a request is queued just as the background worker is finishing up for lack of work, the worker can exit without picking it up and no new one is started. Every queued request must eventually be downloaded.

Today the enqueue path adds the request under the queue monitor, then checks `worker != null && worker.isAlive()` with no lock held. If the thread is alive it calls `wakeWorker()`, otherwise it starts a new `ImageWorkerThread`. The worker waits on `lock` with `WAIT_TIMEOUT_MS`. It probably decides to stop somewhere that is not tied to that check. So a worker that already counts as alive can still exit after the enqueuer has chosen only to wake it, and the new request sits in the queue with no thread to handle it.

I want the "is there a live worker" decision and the worker's "I am quitting" decision to happen under the same monitor. The enqueuer checks and starts the worker inside `synchronized (lock)`. Right after the timed wait, still holding `lock`, the worker checks `queue.isEmpty()`, sets `worker = null` and returns. Once the worker clears the field, the enqueuer cannot see it as alive and will start a fresh thread. If the enqueuer gets the lock first, its `wakeWorker()` call (re-entrant on `lock`, probably a notify) runs before the worker checks, and the worker then finds the request in the queue.

Two things still need a look. First, whether reading `queue.isEmpty()` under `lock` rather than under `queue` is consistent with how the rest of the worker loop touches the queue. Second, whether any other exit path in the worker leaves `worker` stale.

A test should enqueue repeatedly around the idle-timeout window and assert that every request completes. It should also check that no more than one worker runs at a time.